Some code around the widget proxy and the image and music widget classes has small readability problems: temporary variables that are used only once and casts that add nothing. Tidy these up so the code is shorter and easier to read, without changing any behaviour.

In AdvWidgetProxy, configure stores the result of call(Constants.CONFIGURE, context) in an Integer named ret and then returns ret.intValue(). Returning the Integer cast directly lets auto-unboxing do the same work. If the widget returns null, unboxing still throws NullPointerException, so the existing comment about that stays accurate and I keep it. createAdvWidgetProxy_test builds a proxy into a local only to return it, so I return the new instance directly. The same style applies elsewhere: one-use locals in Util and MusicWidgetView, and redundant float casts in the aspect-ratio calculation in RetrieveAlbumTask, where casting the numerator is enough to get float division.

The risky part is dropping the (Bitmap) casts on null in the Image and NinePatchImage constructors. Those casts may be there to pick between overloaded two-argument constructors, so I need to confirm the calls still compile and still pick the intended constructor. A test should check that configure still returns the value from the func table, throws NullPointerException when that value is null, and that the test factory still returns a working proxy.